The WeChat H5 payment screen still uses the old night-mode and dark-theme checks from ThemeUtil to pick its status bar colour. Like the other payment and VIP screens, it needs to use ThemeUtil's current dark status bar API, so it builds and keeps the same tint choice.

Right now the screen creates a StatusBarTintManager and turns on status bar and navigation bar tinting. It then uses xn_title_bg_color if ThemeUtil.isNightMode(this, true) or ThemeUtil.isDarkTheme(this, true) is true, and black otherwise. The ThemeUtil checks are being moved to setStatusBarDarkMode and setStatusBarDarkIcon across the project. AllChannelListActivity, VipPageActivity, TearRedPacketActivity and VipPayPageActivity get the same swap. So this screen should follow rather than keep its own variant.

I will swap only the two calls. Both still take (this, true), and I keep the or-condition and both colour resources. I will not restructure the tint block, so its behaviour matches its siblings. One thing to check: the new names begin with "set", so they may have side effects. Because of the or, the second call runs only when the first returns false. A check should confirm that dark or night settings give the title background tint and the default gives black. I will also search for any remaining isNightMode or isDarkTheme callers.